The story detail's chapter list fragment still depends on the old chapter model package, the old view-inflation helper, and a separate login-preparation call before routing. Those have been reorganized elsewhere in the project, so this fragment no longer fits them. It should compile against the current chapter types and theming helper, and a tap on a locked chapter should still send the user to login.

Right now DetailChaptersFragment imports ChapterData and ChapterEntry from the model package. It inflates its binding through createView(inflater, container). When the user taps a locked chapter, it calls LoginHelper.prepare(activity) and then RouterHelper.navigate(activity). The chapter types now live in a chapter package. There, ChapterData carries storyId, chapterId, sequence and isLocked, and ChapterEntry extends it. The sibling fragments DetailInfoFragment and DetailCommentFragment now inflate through the extension inflater.wrapTheme(container) (DetailCommentFragment also passes R.style.AppTheme), so I'm switching this fragment to the same form. That keeps all three consistent, and I don't need to keep a legacy wrapper alive.

For the locked-chapter path, I'm dropping the LoginHelper.prepare step and keeping only the router navigation. I still need to confirm that RouterHelper.navigate reaches the login flow without that preparation; it probably does, but it's worth a look. The unlocked branch stays as it is and still goes through storyViewModel.playOrPrompt with item.chapterId. A test should check two things. Clicking an item with isLocked true routes to login and never calls playOrPrompt. Clicking an unlocked item calls playOrPrompt with its chapterId.